Tapping an agent's phone number in the agent info list dialog crashes the app when the CALL_PHONE permission has not been granted, because starting the direct-call intent throws. Users without that permission should still be able to reach the agent, with the number ready to dial.

In AgentInfoListDialog the phone click handler returns early in some case, then starts an Intent with ACTION_CALL and a "tel:" URI built from phone, then calls dismiss(). ACTION_CALL places the call directly and needs CALL_PHONE. The existing comment already says startActivity throws SecurityException without it. Nothing catches that, so the exception escapes the click handler and the app crashes.

I could check or request the permission first. But a Dialog has no activity-result callback, so wiring up a permission request here would be awkward. Instead I wrap the ACTION_CALL start in a try and, on SecurityException, start ACTION_DIAL with the same URI. ACTION_DIAL needs no permission and opens the dialer with the number filled in. dismiss() still runs afterwards in both cases. I also update the comment to describe the fallback.

A test should pin down both paths. With the permission denied, ACTION_DIAL is launched and nothing crashes. With it granted, ACTION_CALL is used.